In one overload of the product-to-variant mapping, the variant matching the product's default variant never gets marked as selected, unlike the other overloads. Callers therefore show no default choice. Also, a mapping that fails should give back no model rather than a partial one.

While building each variant, this overload compares variants_Id with defaultVariant. On a match it only calls isDefaultSelected(), which reads the flag and discards the result. The comment even admits this. The other overloads call setDefaultSelected(true). The fix is to call that setter here too and rewrite the comment so it says the behaviour now matches. I'm keeping the equals check as it is, with variants_Id as the receiver, so its null handling doesn't change.

Near the end of the file, a method catches Exception, prints the stack trace, and then returns productModel. I want the failure path to return null instead of a half-populated model. The success path probably returns from inside the try, so the trailing return should only be reached after an exception. I still need to confirm that before changing it, along with how callers treat a null result. Tests should check that exactly the matching variant ends up default-selected, and that a mapping error gives null.